The factory methods on the CWM class proxies that take attribute values skip the open-connection check when called directly. Only the ___createInstance path checks first. Every create overload should refuse to run on a closed connection, like the no-argument forms do.

Today createUniqueConstraint(name, visibility, deferrability) goes straight into ___checkSingleton, builds a UniqueConstraint against get___Repository(), and adds it to the repository. Its comment says it has no connection check of its own and relies on ___createInstance to check before calling it. That only holds for one caller. A client can call the public overload directly on a closed connection, and the object is then built and registered with no guard. The same pattern appears in many sibling classes: Event, Glossary, Row, Slot, Method, ColumnSet, MiningAttribute and others.

I will make each overload call assertConnectionOpen with its own method name first, before ___checkSingleton. That matches the no-argument form, and the comment will say so. On the ___createInstance path the check then probably runs twice. That is harmless, and it is simpler than trusting every caller to check. Other classes with the same gap need the same edit. A test should call the parameterized overload on a closed connection, expect it to fail, and confirm that nothing was added to the repository.